Several service classes, including ServicioAplicacion, refer to the HTTP client and JSON library through short, opaque names. Examples are a response type called `r`, a call run with `.b()`, a success check written as `.e()`, and JSON helpers named `q`, `l` and `g_2` with methods such as `c`, `b` and `g`. Nobody can tell what this code does without digging into those types, so it is hard to review or change safely. The service code should use the standard, readable Retrofit and Gson API names. Behaviour must stay exactly as it is today.

Today ServicioAplicacion holds the result of each network call in a variable of type `r<...>`. It gets that result by calling `.b()` on what the `ApiClient.Aplicacion` methods return. In the notification acknowledgement it sets `res` from `response.e()`. When it rebuilds an AplicacionModel from cached text, it creates a `q`, calls `c(...)` to get an `l` element, and creates a `g_2`. It then calls `c("EEE, dd MMM yyyy HH:mm:ss")` on that builder, builds it with `b()`, and deserializes with `g(element, class)`. The names say nothing about what these types are, and that is the whole problem. From the way they are used, they map onto familiar types. `r` is the Retrofit `Response`, `b()` is a synchronous `execute()`, and `e()` is `isSuccessful()`. `q` is Gson's `JsonParser` with `parse`, `l` is `JsonElement`, and `g_2` is `GsonBuilder`, with `setDateFormat`, `create` and `fromJson`.

I will swap each one for its real name and leave the control flow alone. That means the same date-format string, the same `Locale.setDefault(Locale.US)` call, the same casts, and the same try/catch blocks with `response` starting out as null. I could also move to the newer static parser entry point, or tidy up how `ClientResponse` handles responses, but either would change more than names. It might also depend on which Gson version the project actually uses, so I am keeping the instance-based `parse`. This way the work stays a pure rename that can be checked line by line.

The same `r` and `.b()` pattern appears in ServicioDatosPersonales, ServicioReclamos and ServicioAyudasEconomicas, and probably in other service classes too. They all need the same swap to `retrofit2.Response` and `.execute()`, or the code will mix both styles. I still need to check that the `ApiClient` interfaces really return Retrofit `Call` objects, so that `execute()` resolves. I also need to check that `ClientResponse.ProcesarResponseObjeto` accepts `retrofit2.Response`, because every service hands its response to it. If either one still uses the short names, it has to change as well.

After the change, the project must compile with none of the old short-name imports left. Acknowledging a notification should still return true for a successful HTTP status and false otherwise, with exceptions still caught. A test should also pin down the cache path. Cached AplicacionModel JSON that holds dates in the `EEE, dd MMM yyyy HH:mm:ss` format should deserialize into the same model as before, including when the device's default locale is not US.